The message handling in DuelsHandler stores the message type in local variables named t1 and t. These cryptic names make the dispatch logic hard to follow. Both should get a clear, consistent name so the code reads easily, with no change in behaviour.

There are two places in DuelsHandler where the message type is stored and then switched on. In the first, a JSON message is parsed with gson into a map, the "type" entry goes into t1, and its upper-cased value drives the switch (for example, the "RESPONSE" case). In the "DuelsCore" case, the raw message is split on "|", split[0] goes into t, and that drives a switch over values such as "duelreq". The names t1 and t say nothing about what they hold. The 1 in t1 probably exists only to avoid clashing with t. Giving both the same descriptive name, messageType, makes the two paths read alike.

The risk is scope. The first block appears to close with a brace before case "DuelsCore", so its messageType should stay local to that block. The "DuelsCore" case has no braces, though, so its declaration lives in the enclosing switch's scope. I still need to check that no later case in that switch declares messageType, and that nothing else refers to t or t1. Behaviour should be identical. A test, if I write one, should confirm that a "RESPONSE" JSON message and a "duelreq|…" message are still dispatched as before.